The frame-listener interface between the video decoder and the frame scheduler uses names that mislead. "setCallbacks" actually hands over shared timing and options objects. "waitForFrame" is really called when a frame has been decoded. Inside the scheduler, fields are named frameSink, frameSource and frameQueue, and they hold the wrong kinds of things. I want these names to say what each call and field means, so the decode/pacing handshake is easy to follow and keep correct.

Today VideoDecoder calls listener.setCallbacks(timing, options) once before its loop. It calls listener.waitForFrame() for each decoded frame, before releaseOutputBuffer, so the listener can set render and seekOnEnd. Neither name fits. The first call passes shared state, not callbacks. The second is a notification that blocks until options are set, and the caller waits for those options, not for a frame. In FrameScheduler the FrameTiming is stored as frameSink, the FrameOptions as frameSource, and the PlaybackClock as frameQueue. The AtomicBoolean frameReady actually records whether the clock was running at the first frame. These names invert their roles and make the pacing logic hard to read.

I will rename the FrameSink methods to onDecodingStarted and onFrameAvailable. I will also rename the scheduler fields to timing, options, clock and clockStarted, and the test's overridden hook from onFrameReady to onPlaybackStopped, to match the "stops" counter it increments. This is purely a rename, so behaviour must not change. Every implementer and caller has to follow, including the decoder, the scheduler, the test, and the comments in VideoRenderable and the class doc. The existing FrameSchedulerTest should still pass unchanged apart from the names. It should still show that the looped frame blocks once the repeat count is reached.